Logging across the app goes through a home-grown Logger, and it is called in several incompatible styles: Logger.debug, Logger.log, Logger.tree.info, Logger.instance.log and others. This makes the log calls inconsistent and hard to route, filter or extend in one place. The sound player and the rest of the app should all log through the project's standard logging library, with the level of each message kept as it is today.

SoundPlayer logs five things through Logger. Each time a message type is enqueued it writes a debug line. onCompletion writes a debug line on entry, and a warning whenever a completion comes less than 100 ms after the last one. It writes a second warning just before it reports when shortIntervalCount reaches exactly 5. The max-playing-time runnable writes a debug line when it fires. I want each of these calls to go to Timber at the same level: debug becomes Timber.d and warn becomes Timber.w. Timber takes the same format string and varargs, so the message text and arguments carry over unchanged. The only other edit here is importing timber.log.Timber.

I am doing a straight call-for-call swap and not adding a wrapper around Timber, because the whole point is to drop the custom facade that is reached through so many shapes. The same mechanical swap happens in the other classes that use Logger. The reporting behaviour in onCompletion does not change: the counter still is never reset, and reporter.report still fires only at the fifth short interval. Logging is not something a test can meaningfully check. The real checks are that the build compiles without Logger imports in the migrated files, and that a Timber tree is probably planted at app start so the output still appears. That planting needs a look.